The codebase routes null-safe equality and not-null assertions through a project-local helper class, app.util.Utils. That duplicates what the Kotlin standard runtime already provides and fragments the conventions across files. We want every call site to use the Kotlin runtime intrinsics instead, so there is a single shared implementation and the project-local helper is no longer needed.

In ThrowableCompat, the static lookup scans the reflected methods of Throwable. It uses Utils.equalsNullSafe to find a method named "addSuppressed". For that method it calls Utils.checkNotNullExpression on the parameter types array. It then accepts the method only if the array has exactly one parameter and that parameter is Throwable. A second loop scans for "getSuppressed" with the same equality helper. I switch these calls to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and change the import to match. The message "getParameterTypes(...)" stays as it is. The logic does not change, provided the intrinsics behave like the old helpers: both sides null count as equal, otherwise equals() decides, and the not-null check throws on null. I still need to confirm that the Utils helpers did exactly that.

The same replacement is needed in every file that imports app.util.Utils. That includes the equals() methods of the value classes and BackgroundSyncTask. Any of these still importing Utils will break if Utils is later deleted, so I should search the whole project. A test should pin down that addSuppressedMethod still resolves to the one-argument Throwable overload.